BoardChangeListener no longer lines up with the board as it is now. It overrides zoom callbacks under old names and resizes a board field that has been renamed. Pinch-zooming the board should rescale the visualizer's bars by the zoom factor again, and the code should compile.

BoardChangeListener implements BaseBoard.ZoomListener. Today it overrides onReset with an empty body and onScaleChanged(float). That second method calls redraw on the board's stage. It passes the stage style's width and height cast to int, the style's size multiplied by the factor, and the current thickness. The rest of the project now reaches the renderer through board.bitmapLayer. The size, width, alpha, thickness and colour seek listeners all use it, and so does the playback timer. So stage is probably gone from the board. The ZoomListener interface probably names its callbacks onScale and onScaleEnd now, and the @Override annotations would then fail to compile.

I am renaming the callbacks to match that interface. onScaleEnd stays empty like onReset was. onScale keeps the same redraw arithmetic but points it at bitmapLayer. I am not adding any new behaviour at the end of a gesture. I still need to confirm the interface's exact method names and that bitmapLayer exposes style, thickness and redraw. A check should show that a scale factor f redraws with size equal to style.size times f, and that width, height and thickness stay unchanged.